Bitmap font text ignores color codes. A "^n" code in a string passed to DrawString should recolor the rest of that string, but every glyph still comes out white. Two more faults need fixing. A string that begins with a newline gets its lines centered against the wrong measured widths. Glyph data loaded from the font package can come through incomplete when the stream returns fewer bytes than asked for. Colored, correctly centered text should render reliably.

Right now DrawCharImage calls SetColor(0xffffff) at the start of every character. Any color that DrawString picks up from a "^n" code is therefore overwritten before the next glyph is drawn. The fix is to reset to white once per string instead, in DrawString right after UpdateStringWidth. Then a string starts white and a color code holds for the rest of it. I don't want to drop the reset entirely, because a color left over from the previous call would then bleed into the next string. The existing test draws "A^1" and checks that GetColor afterwards returns 0xffff0000. A new check should draw "^1A" and confirm that m_aiFontImageData holds red pixels for the glyph. Other places that draw characters directly may depend on the old white default, and I still need to look at them.

On centering: the line-start branch runs when c is a newline or i == 0. When the string begins with a newline, both conditions hold at once, and the branch runs only once. It advances l a single time, so the empty first line never gets ended and the following lines read the wrong m_aiStringWidth entries. I'll increment l one extra time in that case, which probably matches how UpdateStringWidth counts lines. For loading, a single packageFile.read may return fewer bytes than iFontDataSize, so I'll keep reading until the block is full, EOF is reached, or a read returns nothing. The sibling BitmapFont implementations need the same three fixes.